The self-service "edit my book" test takes a shortcut today. It opens the purchased-projects screen through a helper and drives the order's book row with a programmatic item click. So it never proves that a user can actually reach the flow. That path starts at the start screen's drawer, goes through Contact us, then Change my order, then Edit my book, and then taps the order and its book. The test should walk that real path with taps on visible views, so a break anywhere along the way fails it.

Right now the test builds the book, notes each photo's colour, and then calls WDMyProjectsActivityTest.openContactUsEdit() to land straight on WDMyProjectsPurchasedActivity. From there it finds the flat position of group 0, child 0 in the ExpandableListView and calls performItemClick on it. It waits for the AlertDialog and taps its negative button through a private tap helper. That helper asserts the view is shown and has a non-zero size, calls performClick, and idles the main looper. The rest of the test's taps, basket checkout and cart continue, already go through that helper. The weak part is the entry. Nothing checks that the drawer row, the Contact us fragment, the Change my order question, or the order group row are really there and tappable. performItemClick also skips the "is it visible" check completely.

I want to start from StartActivity using BookTestSupport.launch(). Then I tap the drawer row R.id.menu_contactus_layout with PagesTestServer.tapDrawerRow. The awkward part is timing. The drawer menu (BaseDrawerMenuScrollView, R.id.drawer_menu) swaps in FeedbackQuestionTempFragment while the drawer is sliding, and a tap during the slide isn't one a user could make. So I attach a SimpleDrawerListener to R.id.drawer_layout that records the state in a one-element array. I then draw until all of these hold: the state is STATE_IDLE, the current fragment is the feedback fragment, and its view is non-null and shown. I use DealsTestKit.drawUntil for this, since it probably pumps layout and draw as well as the looper, which plain waitFor may not do. I could poll only for the fragment, but then the tap might land while the drawer is still moving.

Inside the fragment I find the Change my order row with findViewWithTag(R.string.CONTACT_US_CHANGE_ORDER), using the resource id as the tag. Then I pick up the started FeedbackQuestionTempActivity with BookTestSupport.start. On that screen the rows in contactUsQuestionContainer seem to be tagged by the resolved string instead, so Edit my book is found with getString(R.string.CONTACT_US_EDIT_BOOK). The two screens tag differently, and I should check both against the layouts before trusting them. The next BookTestSupport.start gives me the purchased activity.

On the purchased list I have to wait until the adapter exists, has at least one group, and its first child view is shown. The order loads from the stub server, so the list may be empty at first. Then I tap the order's group row to expand it, as a user would, instead of relying on it already being open. Only after that do I compute the flat position of child (0,0) and tap that view. This assumes the child row is on screen after the group expands. If it isn't, the tap's visibility assertion fails, which is the honest outcome.

Every tap in the file should go through one shared DealsTestKit.tap, so the private tap helper goes away and the checkout, continue and dialog-button taps switch over to it. I still need to confirm that DealsTestKit.tap makes the same shown-and-sized checks and idles the looper, because the later waits depend on that. The imports for DrawerLayout, DealsTestKit, BaseDrawerMenuScrollView, BookTestSupport, and the feedback and start classes come in. The class comment should describe the drawer path and say that the pages show the order's photos.

What the test then pins down is that a user can get from the start drawer through Contact us, Change my order and Edit my book to the order's book. It also checks that choosing to edit opens design with the order's photos and checks back out into the same order at $0.00. Each step should be a visible tap, and a missing or hidden row should fail the test rather than be skipped.